When a user leaves the HBF trading screen to return to the main tabs, it opens the old MainTabActivity. The rest of the app now lands users on the newer main tab screen after a broker login. Leaving HBF trading should go back to that same screen.

HBF_TradeActivity's back-to-main handler first recolours the tab labels held as static fields on MainTabActivity (mTextViewNews, mTextViewTrade, mTextViewMe). It then starts MainTabActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The broker job tests expect the login flow to start MainTabActivity2. That means the instance already in the task is probably MainTabActivity2, so reordering to MainTabActivity either creates a second, unrelated main screen or brings back a stale one. The fix is to target MainTabActivity2 in the intent. I keep the same flag so an existing instance comes forward instead of stacking another, and I update the comment to match.

I leave the static text-colour calls on MainTabActivity alone. Whether MainTabActivity2 exposes equivalent fields, or whether those calls still hit live views, needs a look elsewhere. Other brokers' trade activities probably need the same switch. A test should click the back control and assert that the started intent targets MainTabActivity2 with the reorder-to-front flag.